Every presenter binds to a contract interface called View2 rather than View, and the suffix means nothing. The presenters should refer to each contract's view simply as View. That keeps the MVP naming consistent and makes the presenters easier to read and to create.

Right now AnchorAlbumListPresenter extends BasePresenter<AnchorAlbumListContract.View2>, and its constructor takes an AnchorAlbumListContract.View2. The same pattern runs through MainPresenter, MessagePresenter, MeBuyPresenter, ExchangePresenter, MePresenter and the other presenters. It is unclear why the suffix exists. My plan is to rename the inner interface to View in every contract and to update the generic argument and constructor parameter in each presenter. Keeping a View2 alias or a deprecated subinterface would leave two names for one thing, so I want a full rename. The constructor body stays as it is: it still reads anchorId with a default of 0 and title from the intent.

The rename also has to reach the contract files and every activity or fragment that implements View2 or builds these presenters. Some of that code is probably in files I have not opened yet, so I will check them before treating this as done. A Contract.View could collide with android.view.View in implementers that import both, so those files need a look. There is no behaviour to test here. The checks are that the project compiles and that each screen still creates its presenter.